The play-request setup in PlayerSupportService assigns the super-resolution, audio and series flags under names that do not match the accessors PlayRequest offers elsewhere, so the build breaks. It should compile and set the same values as before, so playback still behaves correctly.

Inside the PlayRequest apply block I assign `useSuperResolution`, `audio` and `series`. The code that reads the request, in AoPlayerHelper, uses `isUseSuperResolution`, `isAudio` and `isSeries`. PlayRequest probably exposes boolean getters with an `is` prefix, and Kotlin then names the property after the getter. That means my unprefixed names don't resolve. The fix is to assign through the `is`-prefixed names. I could call the setters directly instead, but AoPlayerHelper is moving from setter calls to property syntax, so I'll match that. Renaming the fields in PlayRequest would touch every caller for no gain.

The values stay the same. Super-resolution is always true. `playId` is the aweme's aid. Audio comes from `isPhotoAndNotStoryType`, which is true for aweme_type 68 posts that aren't stories. Series comes from `aweme.isSeries()`, which is a function call, as BaseSelectEpisodeElement now uses it. The null-video branch keeps the PlayRequest defaults. A test should confirm the module compiles and that a built request carries `isUseSuperResolution` true. It should also check that `isAudio` is true only for non-story photo posts and that `isSeries` follows `aweme.isSeries()`.